In the players list fragment, the field that tracks the players-header sort direction is called sortByName, but the header sorts by selection percentage, not by name. The name misleads anyone reading or changing the sort code. It should be renamed to match its purpose, with behaviour unchanged.

In PlayersFragment, sortByName holds "a" or "z" and starts as "z". The players header's click handler reads it to choose between "selectionPercentage_desc" and "selectionPercentage_asc" before calling sendSort. When a sort arrives whose key starts with "selectionPercentage", the code sets the field to "z" if descending and "a" otherwise. Nothing in this file sorts by name, so the field name is simply wrong. The overs fragment has the same field and even carries a comment warning that, despite the name, the order is by selection percentage. I'd rather rename the field to sortBySelection than keep explaining the mismatch in comments.

I'm keeping the "a"/"z" values and the initial "z" so the first tap behaves exactly as before. Switching to a boolean or to "asc"/"desc" like sortByCredit would be tidier, but it is a behaviour-level change that doesn't belong in a rename. The field is package-private, so the rest of the project still needs a search for outside references. The overs fragment's field and comment get the same rename. A test should confirm that the first players tap still sends "selectionPercentage_asc" and that the next tap sends "selectionPercentage_desc".